The splash view's notice dialog parses its remote JSON through unclear short-named fastjson2 types and methods: f_2, f_2.A, y and p. That makes the dialog setup hard to read and hard to maintain. I want the same parsing and dialog building written against fastjson2's public, readable API, so anyone can tell what each field read does. The dialog's visible behavior must not change.

Right now the splash view turns noticeConfig into an f_2 object with f_2.A. It reads url, title, content, the accept and cancel texts with y, and the single-button flag with p. Then it builds an AlertDialogHelper that stays open on accept and dismisses on cancel. The whole block sits in a try, so any failure is only logged and no dialog appears. The short names say nothing about intent. Other files are being moved to the same readable calls in this pass, so this file should match. Examples are JSONObject in NFFastJson, JSON.parseObject and JSON.parseArray elsewhere, and JSONField in place of c_2.

I'll swap the import of f_2 for JSON and JSONObject. The parse becomes JSON.parseObject, the string reads become getString, and the flag read becomes getBooleanValue. The mapping for p is the part I need to check. getBooleanValue returns a primitive false for a missing key, and setSingleButton probably takes a boolean. I still need to confirm that p behaved the same way and did not throw or box. Everything else stays the same: the keys, the dismiss settings, the callback, and the catch-and-log path. A test should check three cases. A missing singleButton gives two buttons. Malformed JSON shows no dialog. An empty url opens nothing when accept is pressed.